The settings screen has fallen out of step with the rest of the app. It still relies on a home-grown permission requester and on helper names that the other screens, such as Splash and HelpDownload, no longer use, so the screens behave inconsistently. Worse, the permission result handling for the update download assumes exactly two answers come back. When the user is asked for only one storage permission, answering the dialog crashes the screen. The settings screen should request permissions the same standard way the other screens do and handle any number of results without crashing.

Today Setting asks for storage permissions through PermissionRequester.requestPermissions, both from the rationale dialog's click handler and directly. It grants URI access on the install intent through ApkUriHelper.grantPermissions. In onPause and onResume it toggles ActivityVisibility.visible. HelpDownload is moving to ActivityCompat.requestPermissions, ApkUriHelper.grantUriPermissions and ActivityVisibility.activityVisible, and Setting needs the same. Otherwise it drifts from, or stops compiling against, the shared helpers. I swap the import for android.support.v4.app.ActivityCompat and keep the request code 2017 and the same permissionsNeededArray, so onRequestPermissionsResult still receives these results.

The real bug is in onRequestPermissionsResult. Both branches index grantResults[1]. permissionsNeededArray probably holds only the permissions not yet granted, so it can have a single entry, and then grantResults has length 1. Reading index 1 throws an ArrayIndexOutOfBoundsException. I could build a loop over every result. To stay in line with HelpDownload, I use grantResults[grantResults.length - 1] instead. With two entries this is the same element as before. With one entry it compares the only result against itself, which gives the right answer. The existing length == 0 guard still runs first, so the empty case, which means the request was cancelled, still falls through to opening the browser URL. One caveat: with more than two entries, any middle result would be ignored. I don't expect more than the storage pair here, but it is worth remembering.

Behaviour otherwise stays the same. If both checked results are denied, the browser opens the ADM-Pro apk link. If both are granted, ApkDownloadTask starts with the same URL. The install intent still sets FLAG_ACTIVITY_NEW_TASK before the grant call. I still need to check that the renamed helpers exist with matching signatures and that nothing else still reads ActivityVisibility.visible.

A test should pin down a few cases. A single-element grant array marked granted starts the download. A single-element array marked denied opens the browser. An empty array opens the browser. Two granted results still start the download. The visibility flag should be true after onResume and false after onPause.